The screens use view binding and presenter annotations pulled from a patchwork of packages. This one imports `inject.BindView`, `inject.ViewBinder` and `presenterfactory.RequiresPresenter`. Others use `am`, `viewinject`, `viewinjection`, `ih`, `presenter` or `presenterbinding`, and some call `bind` where others call `inject`. The app should use one consistent set throughout: ButterKnife for view injection and Nucleus for the presenter annotation. That way every activity and fragment binds its views and gets its presenter the same way, and the code builds against libraries the project actually declares.

At present `MemberGoodsActivity` annotates its four views (toolbar title, toolbar, refresh layout, recycler view) with `@BindView` from an `inject` package. It calls `ViewBinder.bind(this)` right after `setContentView`, and takes `@RequiresPresenter` from `presenterfactory`. Sibling screens use other package names for the same roles. `BillQueryActivity` and `BillListActivity` import from `am` and `ih` and call `ViewBinder.inject`. It is unclear what those packages are, and they don't line up with one another. I want every screen on ButterKnife's `@InjectView` and `ButterKnife.inject`, plus Nucleus's `nucleus.factory.RequiresPresenter`.

The edit to this file is mechanical. I swap the imports, change each field annotation to `@InjectView` with the same `R.id` values, and replace the bind call with `ButterKnife.inject(this)` in the same spot after `setContentView`, so the inflated views exist. I leave the refresh imports (`refresh.PullRefreshLayout`, `refreshlistener.*`) alone, since they aren't part of this binding cleanup. Fragments need the two-argument `ButterKnife.inject(this, view)` form. `BasePresentActivity` and `BasePresentFragment` probably need checking to confirm their presenter machinery reads the Nucleus annotation. The build file needs to declare ButterKnife and Nucleus versions that provide these names.

The main check is a build followed by opening each converted screen. On this screen, the injected fields should be non-null after `onCreate`, the toolbar title should render, and pull-to-refresh on the list should still trigger loading. The `scenic_id` extra read from the intent is unchanged.